The generated DI factory for the affinity features configurable monetization API imports Retrofit, Preconditions and Provider from packages named cs and lq, and calls an unclear Preconditions.c. It should point at the real Retrofit and Dagger classes, so it builds and reads correctly alongside the other generated network factories.

Right now AffinityPresentationApiNetworkModule_AffinityFeaturesConfigurableMonetizationApiFactory takes its Retrofit type from cs.Retrofit and its Preconditions and Provider from lq. Its static affinityFeaturesConfigurableMonetizationApi method wraps the module's result in Preconditions.c. Those package names and the one-letter method are unclear and don't match the libraries the rest of the network layer uses. The sibling factories for interactions, profile submit, search spotlight, onboarding config and the others need the same fix. I'll switch the imports to retrofit2.Retrofit, dagger.internal.Preconditions and dagger.internal.Provider, and call checkNotNullFromProvides.

I'm keeping the change to a straight rename so the factory's shape stays the same: the static method signature and its delegation to instance.affinityFeaturesConfigurableMonetizationApi(retrofit) don't change. I'm not hand-writing a null check, because using Dagger's own helper keeps the behaviour consistent with the other factories. I probably still need to look at the rest of this file, since it likely references Provider elsewhere. A compile of the whole _di package should show whether anything still points at cs or lq. A test should confirm that a null from the module triggers the provides-null failure and a real API passes through unchanged.